Once the system store reaches its capacity, calling addNewSystem for a system that is already stored throws UnsupportedOperationException, so existing systems can't be updated. Only genuinely new systems should be refused. Clearing the store should also forget the default system.

Right now addNewSystem checks iSystemsMap.size against capacity before it does anything else. A comment there even says this check runs ahead of the duplicate test, so updating a known system fails as soon as the store is full. The capacity is meant to bound how many distinct systems we hold, and an update doesn't raise that number. So I'll narrow the guard: it throws only when the map is full and iSystemsMap.find(systemId) returns null. I'll also rewrite the comment to match. I'm keeping the check up front rather than moving it below the duplicate handling, which probably has side effects I don't want to reorder.

Separately, the method that deletes everything from the repository and clears iSystemsMap leaves _defaultSystem pointing at a system that no longer exists. I'll reset it to null there. Tests should fill the store to capacity and check two things. Re-adding an existing systemId must succeed. A new id must still throw. After clearing, the default system must be null.